The color list popup misbehaves in a few ways. When the host window does not sit at the screen origin, such as in multi-window or freeform mode, the popup is drawn horizontally off from its anchor. Items with wrap-content height can be measured too short. A popup shown a second time can keep stale "no space" decisions from the previous showing. After dismissal the popup keeps reacting to layout changes of the decor view. The popup should line up with its anchor, size its items correctly, and stop listening once it is dismissed.

The popup is shown through showAtLocation on the decorView with Gravity.NO_GRAVITY. The x position comes from anchorFrame: the left edge in RTL, or the right edge minus getWidth() otherwise. anchorFrame appears to be in screen coordinates, while the coordinates passed for the decor window are probably relative to the window. If the window is offset, the popup therefore lands off by that offset. A windowOffset array probably already holds the window's screen position, and I should confirm where it gets filled. The plan is to subtract windowOffset[0] from x in both branches. The y value, offset.y minus the anchor height, stays as it is.

When an item's layoutParams.height is not WRAP_CONTENT, the measure loop builds an EXACTLY spec. In the wrap-content case it leaves heightMeasureSpec as it was, which may carry a constraint that clips the item. An UNSPECIFIED spec with size 0 lets the item report its natural height. computePosition sets hasVerticalSpace and hasHorizontalSpace to false on some paths but, as far as I can tell, never sets them back to true. Resetting both to true at its start keeps one showing from affecting the next.

The popup registers itself as an OnLayoutChangeListener on decorView, which is why it implements View.OnLayoutChangeListener. dismissImmediately never unregisters it, so later layout passes can reposition a popup that is already dismissed, and the listener probably builds up across showings. I will remove it before super.dismiss(). Tests should cover these cases: a popup in an offset window lines up with its anchor in both LTR and RTL, a wrap-content item gets its full height, a second showing recomputes the space flags, and a layout change after dismissal triggers nothing.